The consent factories, including ConsentFactory, are written against types whose names say nothing: a provider interface called xl5, a result type called xr3, and a helper a90.r, all from a package named "unnamed". No one can tell from reading them what these factories provide or what the check does. They also don't fit the standard injection provider contract that the rest of the dependency graph probably expects. I want ConsentFactory and its sibling factories expressed in terms of javax.inject.Provider, kotlin.Lazy and Dagger's usual provides-method null check, with their behaviour unchanged.

Right now ConsentFactory implements xl5 and holds four raw xl5 fields for the context, config loader, event manager and reflection loader. Its get() pulls a value from each provider in left-to-right order, passes them to provideInstance, and returns an xr3. The static provideInstance asks ComponentFactory.createStorageComponent for the instance, passes it through a90.r, and returns it. The names are unclear. From how they are used, xl5 is probably a provider interface with a single get(), xr3 is the component type, and a90.r is probably a not-null guard on the provides result. Those are exactly the roles of javax.inject.Provider, kotlin.Lazy and Preconditions.checkNotNullFromProvides, so I'm switching to those well-known types.

I'm keeping the shape of the class exactly as it is. The constructor, create(), get() and provideInstance keep the same parameters and the same order, and only the types and the guard call change. I could also add type arguments to ConsentFactory's fields the way the siblings declare Provider<Context> and so on. I'm leaving its raw declarations alone to keep this a pure type swap. The comment inside get() about provider evaluation order and ClassCastException still describes get() afterwards, so it stays. I'm only replacing xr3 with Lazy in the class comment.

The same swap applies to ConsentUiFactory, ConsentContextFactory and ConsentProviderFactory. They call createConsentComponent, createContextComponent and createConfigurationComponent in the same way. ConsentProviderFactory takes no Context, and I keep that. ComponentFactory's create*Component methods have to return something assignable to Lazy, and every caller of these create() methods has to pass Provider instances instead of xl5. Both still need a look, along with anything else that imports from the unnamed package.

A test should pin down four things. First, get() calls the four providers and hands their values through to createStorageComponent. Second, provideInstance returns exactly the object the module built. Third, a null from createStorageComponent still fails at the guard rather than leaking out. I won't assert the exception's message text, because I haven't confirmed it. Fourth, a provider that yields the wrong type still surfaces as a ClassCastException from get(). The same checks, pointed at the right create*Component method, cover the three sibling factories, so a mix-up between the consent and context variants would be caught.